In the QWERTY keypad, when a width and height aspect ratio is set, keys come out with the wrong height: a layout meant to give tall keys gives short ones, and the reverse. Key height should follow the configured width-to-height ratio so the keypad looks as designed.

In QwertyKeypad, when both widthAspectRate and heightAspectRate are non-zero, keyHeight is computed as keyWidth * widthAspectRate / heightAspectRate. That inverts the ratio. If width:height is w:h, then height = width * h / w, but the current formula multiplies by w and divides by h. With a ratio such as 2:3 the key ends up shorter than it is wide when it should be taller. When the two rates are equal, the result happens to be correct, which probably explains why the bug went unnoticed. The same formula shows up in two places, and I fix both the same way so they stay in step.

I am only swapping the operands. The non-zero guard already keeps the division safe, and the else fallback stays as it is. Multiplying before dividing keeps the same integer rounding behaviour as before. A test should use unequal rates, for example 2:3, and check that keyHeight comes out as keyWidth * 3 / 2.